Scrolling a NumberPicker to a value in the Robolectric tests has no shared way to do it. PublishTest keeps its own reflective helper, and OrderTest needs the same behaviour, which tempts another copy. The wanted outcome is one helper next to the other test utilities, so every test turns pickers, and fires their listeners, the same way.

PublishTest has a private static scroll(NumberPicker, int). It looks up NumberPicker's hidden setValueInternal(int, boolean) by reflection and invokes it with notify set to true, so the picker's value-change listener fires the way it would after a real scroll settles. That is why plain setValue is not enough: it does not tell the listener. OrderTest is moving its picker handling the same way, so a private copy in each test class would drift. I am moving the method verbatim into AppHarness as a public static and widening its comment to say it notifies the listener.

In PublishTest I drop the private method and the now-unused java.lang.reflect.Method import, and add a static import of AppHarness.scroll next to get, open and the others, so call sites stay unchanged. If the hidden method ever goes missing, the helper still fails with an AssertionError rather than passing silently. Nothing new needs a test. PublishTest's existing picker tests should pass unchanged against the shared helper.